When an online search fails, the loading spinner keeps spinning and the user gets no feedback. A failed search should stop the progress indicator and briefly tell the user it failed. Also, result clicks that do not start a search should not change the search state.

Today processSearchFailure only reads the status code when the exception is an ApiException and does nothing else. The method's own comment says failures change nothing in the UI, so mLoadingProgressBar stays visible for good after an error. I will hide the progress bar there and show a short Toast built from GTApplication's application context, with text from GTMapViewer's localization. For now I reuse an existing localization key, "bluetooth_connection_failed". Its name is unclear for a search failure, so a dedicated string probably needs a look. The comment gets updated to match. A test should check that after a failure the progress bar is GONE and a toast appears.

In the list click handler, mNewSearch is cleared after every click. That is only correct when the click actually starts a search, which happens where the edit text is set to poi.getName() and onSearchChanged runs. Other clicks should leave the flag alone so a real pending new search is not lost. I will move the reset into that branch. A test should confirm that a click that does not start a search keeps mNewSearch as it was.